When there are no survey answers, the survey sender builds the invalid JSON string "{" and posts it as the "data" field. Empty answer sets should produce a valid empty object. A request that gets back no reply lines should fail instead of being treated as a success.

Today serializeAnswers starts the result with "{" and adds the closing brace only after the last item. With an empty list the loop never runs, so the caller gets "{" and sends it as the "data" form field. Building the JSON with a JSONObject would be a larger rewrite. Instead I start from "{}" when answers is empty and leave the loop as it is. The non-empty path is unchanged.

After multipartRequest.finish(), the guard `listResult.size() < 0` can never be true, so an empty reply list gets through and is read as a real one. I'll switch it to isEmpty() so that case throws. The same dead check sits in ErrorLogSender, so I'll fix it there too. Tests should assert that an empty answer list serializes to "{}", that a single answer still closes with "}", and that an empty list back from finish() leads to the error path.